The example game only hears pay-state results (paid, not paid, error) because the Robolectric launcher wires up a pay-state listener after it has already built and set up the activity. Run any other way, the game never learns how a payment ended. The example should show a game handling pay state itself, from its own startup, so it works on its own and reads like a real integration.

Right now GameActivity's onCreate registers PrintingListener with setSDKListener and then calls init and onCreate on ZallaToFuseSDK. The pay-state listener, an IPayStateByGone that prints "pay state: paid", "not paid" and "error", is set in ExampleLauncher only after Robolectric.buildActivity(...).setup() has returned, so init and onCreate have already run before it exists. A game copying this example would not see that it needs one. That is also a timing gap: any pay-state callback raised during init or onCreate would find no listener. I want the registration inside onCreate, after setSDKListener and before init, so it is in place before the SDK starts.

The three methods move over as they are and still print through PrintingListener.print. Since they now live inside GameActivity, the GameActivity. prefix is dropped. getPayResultByFailed still casts its Object argument to SSFusePayParams, which assumes the SDK always passes that type. I should check that GameActivity imports SSFusePayParams. In ExampleLauncher I remove the block and the SSFusePayParams, ZallaToFuseSDK and IPayStateByGone imports it no longer uses. I also update the class comment to mention the game's own pay-state listener. A launcher run should still print the "pay state:" lines, which shows the activity's own listener is doing the work.